Several room and PK files import RxJava's Observable under the alias RxObservable and AndroidSchedulers under the alias SchedulerProvider. The aliases hide which library a type comes from. SchedulerProvider in particular reads like a project abstraction, when it is really the Android main-thread scheduler. This makes the code harder to search and harder to read next to code that uses the standard names. These files should refer to Observable and AndroidSchedulers by their real names. Behaviour stays exactly the same: same streams, same scheduling, same public return types.

In the PK invite view model, three places post loading-state changes to the main thread the same way. One shows loading through ShowLoadingCallback, and two call hideLoading on the BaseActivity. Each does RxObservable.just(1), a zero-millisecond delay, then observeOn(SchedulerProvider.mainThread()). The invite-list request is also typed as RxObservable<HttpResponse<PKInviteUserBean?>> before it goes through z4_2.u with the activity cast to LifecycleActivity. Nothing is broken here. The problem is only naming: RxObservable and SchedulerProvider are import aliases for io.reactivex.Observable and AndroidSchedulers. SchedulerProvider is misleading because it suggests an injectable scheduler abstraction that doesn't exist.

The fix is to drop the two aliases and use the plain names everywhere they appear. I'm keeping the LifecycleActivity alias for RxAppCompatActivity for now. It isn't ambiguous the way the other two are, and changing it would widen the scope. I considered pulling the repeated just/delay/observeOn pattern into a helper, but that is a behavioural refactor and doesn't belong in a pure rename. Before removing the alias I need to check that nothing else in the file imports a different Observable, such as androidx.databinding.Observable or java.util.Observable, because that would clash with the unaliased name. The alias may originally have been there for exactly that reason.

The same aliases appear elsewhere, so those files get the same treatment: RoomMyActivitiesItemViewModel's hideLoading post, PkInviteDurationCallback's createPkInvite stream type, and both listenSeatStateChanged overloads in RoomSeatManager. The RoomSeatManager change touches public signatures, but the aliased type and the real type are identical at the type level. Callers and the bindToLifecycle compose call are unaffected. I should also search the project for any remaining RxObservable or SchedulerProvider uses so the naming ends up consistent.

There is no runtime behaviour to test, since aliases vanish at compile time. The real check is that the module compiles without ambiguous-import errors. The existing loading show/hide flows and the seat-state listeners should behave exactly as before.